Deleting an unpublished coupon can remove the wrong row from the list. The delete request goes to the server, and if the list has changed before the reply arrives, the local removal hits whatever now sits at that index. The row the user actually deleted should be the one removed.

Right now delCouponItem reads mTicketDatas.get(position) to build the delete request, then calls mTicketDatas.remove(position) inside the async response callback once getErrorCode() == 0. Between sending and receiving, the list can probably change, for example through a pull-to-refresh reload or another delete finishing first. If it does, the index no longer points at the same Ticket, and the wrong coupon disappears from the list. If the list has shrunk, there may even be an out-of-bounds failure.

I'll capture the Ticket in a final local before the request and remove that object in the callback. Removing by object instead of re-looking up by id keeps the change small. One caveat is that removal by object relies on Ticket's equals, which I still need to check. If the list is replaced by a refresh, the object may not be found, and then nothing is removed, which is acceptable. A test should delete one item, change the list before the response arrives, and confirm that only the chosen ticket is gone.